In the select-delivery screen's view contract, two methods take a parameter named only `list`. `showDeliveryTypes` receives the available delivery types and `setMapObjects` receives the pickup-point addresses for the map. The generic name says nothing about the contents, so call sites and implementations read poorly, and named arguments would be meaningless. The parameters should carry descriptive names that match what they hold, and the name should be the same across the view interface, its view-state implementation and the fragment. Behaviour must not change.

Right now `SelectDeliveryView` declares `showDeliveryTypes(list, current)` and `setMapObjects(list)`. The view-state class and the fragment mirror those names. In the fragment, `list` is used in three places. The first is the `withIndex()` loop that builds the delivery-type radio buttons. The second is the `list.size - 1` branch of the margin `when`, which gives the last item its right margin. The third is the loop that adds placemarks and skips NaN coordinates. The name tells a reader nothing about which list it is, and two different lists share it.

I'll rename them to `types` and `addresses`, which match the element types `DeliveryType` and `DeliveryAddress`. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument calls resolve against that declaration. So I'm changing all three places together: the interface, the view-state override with the lambda argument it forwards, and the fragment. Renaming only the fragment would leave a mismatch. The view state forwards the value positionally inside its `command` lambda, so I only need to update that lambda to the new name.

Inside the fragment every use is a plain reference, and the index comparison keeps the same meaning with `types.size - 1`. The existing comments already describe the early stop at SELF_CAR or UNDEFINED and the NaN skip, and they still hold. No logic changes, so the existing tests that render types and map markers should keep passing. I should also grep for any caller that passes `list =` as a named argument, probably in the presenter, because it would stop compiling.